The schedule screens go stale. Moving to the next or previous day, or jumping to a date, does not redraw the schedule. Shift and employee data arriving from the server does not appear until something else forces a redraw. Removing a shift or an employee only works when you know a bare shift ID or match on first and last name. The app should refresh its views whenever the date or the data changes. A user should be able to drop the exact shift they clicked on, and remove an employee by their ID.

Right now the Model holds the current date and the shift and employee lists, but nothing tells the views when any of these change. dateNext, datePrev and dateJump only reassign date. ModelSubscriber is an empty interface, so ScheduleView can implement it but has no hook to be called. The fix is a plain observer setup. ModelSubscriber gets a modelChanged method, and the Model keeps a list of subscribers. Each date method calls notifySubscribers, and a view registers itself in setModel.

The subtle part is threading. The server's lines are probably read on a background thread, which would also call notifySubscribers after updating shifts or employees. The subscribers are JavaFX views, and touching the scene graph off the FX thread fails. So each notification goes through Platform.runLater instead of calling modelChanged directly. Because registration happens on the FX thread while notification can run from the reader thread, I use a CopyOnWriteArrayList so iterating never races with an add. notifySubscribers stays package-private, since only classes in the package need it.

Removal changes shape as well. removeEmployee by first and last name is ambiguous when two people share a name, so it takes the id. removeShift takes the Shift the user clicked instead of a numeric ID. It sends the employee ID, the start date, and the start and end times encoded as hour*100+minute, which probably matches how addShift sends times. The server's handling of "removeShift/" and "removeEmployee/" still needs a look to match these new argument lists. Every caller of the old signatures must be updated.

A test should check that each date method triggers exactly one modelChanged per subscriber. It should also check that the removeShift message for a shift from 09:05 to 17:30 carries 905 and 1730.